The application class keeps its own hand-written counter of started activities so that `isAppOpen()` can tell whether any activity is on screen. We already have a shared `ActivityLifecycleObserver` that tracks started and resumed activities, so this private counter duplicates it and could drift from it. The app should rely on that shared observer for this state. `isAppOpen()` must keep its current meaning and stay callable from the companion object: true while at least one activity sits between its onStart and onStop.

Today `CompassApplication.onCreate` registers a private `StartedActivities` object as the activity lifecycle callback. Its `count` field goes up in `onActivityStarted` and down in `onActivityStopped`, and every other callback does nothing. `isAppOpen()` returns true while `count` is above zero. The counter is a plain `var`, and it repeats work that `ActivityLifecycleObserver` in the shared package already does. I want one implementation of this counting, not two.

I'll build an `ActivityLifecycleObserver` as a private value in the companion object and pass it to `registerActivityLifecycleCallbacks` at the same point in `onCreate`. Registration still happens first, before the Firebase, Facebook and network setup. The observer needs a `LifecycleCallback`. Nothing in this app takes foreground, background, first-resume or all-stopped events, so I'll give it an anonymous object whose four methods are empty, with a comment saying why. `isAppOpen()` then reads `activities.startedCount.get() > 0`. The `get()` suggests an atomic counter, which is probably better than the old plain `var` if `isAppOpen()` is ever called off the main thread. I still need to check that the observer raises `startedCount` in `onActivityStarted` and lowers it in `onActivityStopped`. If it counted resumes instead, the meaning of `isAppOpen()` would shift. After this, the `Activity` and `Bundle` imports are no longer used and can go.

A test should pin down the edge cases. `isAppOpen()` is false before any activity starts. It is true after one start. It stays true during a handover where a second activity starts before the first stops. It returns to false only once every started activity has stopped. Driving the registered callbacks directly, or using a Robolectric activity controller, should be enough to check these.